Opening a loot cache sometimes drops nothing, or an empty item, after enough caches have been opened. The loot list itself seems to get used up over time. Every cache should always drop its full item, however many have been opened before, and the loot tables should stay intact.

Right now the drop handed to the new EntityItem is the exact ItemStack object taken out of the chosen loot list (MainClass.lootCacheRare or one of the others, picked by ModHelper.randomSelect). The old comment only worried about shrinking the held cache stack, and that concern is valid. The real problem is different. When a player picks up the dropped entity, the pickup probably merges or shrinks that same stack instance. That empties the shared entry in the list, so later caches that land on the same entry drop an empty or short stack.

The fix is to drop a copy, via func_77946_l, so the list's own stack is never handed out. Copying the whole list at startup would not help, because each later pick would still hand out a live instance. A test should open the same cache entry many times, picking up the drop each time, and check that the list entry keeps its original count and that every drop is full. I should also check whether other places hand out list stacks directly.